In BackMenuFrame's constructor the local names say nothing about their role: the menu is called menu1 and the Back item command3. Readers of the frame should see names that say what each thing is. The frame's behaviour must stay exactly as it is today.

The BackMenuFrame constructor builds a SoftMenu with a popupWidth of 80 and takes menuEffect from MidletMain. It adds one TreeNode labelled with the BACK_ITEM string, whose action is a BackHandler for this frame, and sets that node as the left item. It then calls setMenu, packs the menu and builds contentScreen as a MenuScreen over that menu. The locals menu1 and command3 are numbered names that say nothing about their role. Related classes such as HotkeyEditForm already call their SoftMenu simply "menu", so I'll use menu and backItem here to match.

This is a rename of locals only, so nothing outside the constructor depends on it. The order of the calls must stay the same, and so must the comment that pack() runs after setMenu and before the MenuScreen is built. A test only needs to confirm the frame still shows a single left "Back" item that triggers BackHandler.